The parser handler names its debinarized tree `postprocessed1`. The trailing digit hints that a second postprocessing step exists, and there is none. It should get a plain name so the code reads clearly. Behaviour must stay the same: the same tree is scored and passed on.

In the handler, the parse gets its yield replaced and is then debinarized with `TreeTransformers.getDebinarizer()`. The result is stored in `postprocessed1`, fed to `bracketScorer.update` against the gold tree, and handed on through `super.next`. The name carries a "1" suffix, yet only one postprocessing step happens. A reader probably goes looking for a `postprocessed2` or a missing stage. I'll rename it to `postprocessed` and update both places it is used. A rename is enough: nothing in the logic is wrong, and adding a second variable or restructuring the chain would be out of scope. I'm tidying naming in `StupidParser` too, where `getBestParse` takes a parameter called `tags` that it treats as the words of the sentence, so it becomes `words`.

The variable is local to this method, so no other code depends on the name. Nothing else in the handler has to change beyond the declaration and its two uses. No new test is needed. The existing scoring and progress behaviour should stay identical, and any current handler tests that check the tree passed to the next handler and the bracket scores should still pass unchanged.